Several client tests each build their own RepoStorable by hand, with the same repo name, namespace, unreachable update server and install root, and then wrap it in an anonymous UpdateClient. This copy-pasted setup should collapse into one shared way of getting a throwaway client, so the tests stay short and consistent.

In ServerTimeHandlerTest, createHandler fills a RepoStorable with repo name "app", namespace "ns-test", an update server at port 1 on loopback and a root path under tmp/install. It then builds an anonymous UpdateClient with a DefaultImplBuilder and returns getServerTime(). FileListTest, BackupFileTest and DefaultPathBuilderTest repeat the same block word for word. I will put that setup behind TestClient.create(tmp, null) in the client test package and have every one of these tests call it. The second argument is probably what stays null today. With that, the RepoStorable and DefaultImplBuilder imports become unused here and can go.

The shared helper may not use the same namespace. DefaultPathBuilderTest's expected .%repoconfig path moves from ns-test to test, so any test that hard-codes the namespace needs checking. ServerTimeHandlerTest only needs a working client, so it should pass unchanged. While I am in the fixtures, the zip writing in ConnectServiceTest moves into ClientFixture so other tests can reuse it.